The issue model class is named Issue2, a leftover name that suggests a second or temporary version. It is used across the reader: stores, download callbacks, presenters, fragments and tests. Rename it to plain Issue everywhere so the name is clear and consistent for anyone working in this code.

In SpanFragment2, logArticleEvent and the page-event helper take an Issue2 parameter and import unnamed.Issue2. Nothing is wrong with how they behave. The trouble is the name: Issue2 reads like a duplicate of some other Issue type, which misleads readers. The type lives in the unnamed package and runs through the whole codebase, including IssueStore.get, IssueDownloadCallback.onIssueReady, DownloadListener, the PageViewPresenter subclasses, ResourceQueue, AdState.Success and ReaderActivity.

I'm renaming the type outright rather than adding a typealias or a subclass. An alias would keep both names alive and defeat the point. Because this is a pure rename, every reference has to change together, in both Java and Kotlin sources and in the Robolectric tests, or the build breaks. Before renaming, I need to confirm nothing else in unnamed is already called Issue, otherwise the names will clash. The test needed is mainly that everything compiles. The existing tests, such as PagesPagerTest and NewCCIPageViewActivityTest, should pass with only their Issue2 references renamed, since no behaviour changes.